The scene editor's callback refers to the title and description fields by misleading binding names, passwordInput and emailInput. Code that reads as if it touched login fields is hard to follow. It should use names that say what the fields hold, so the view-model sync reads as scene title and description.

In the ActivityCallbackLambda branch for SceneActivity, an updated item's title is written into binding.passwordInput and its description into binding.emailInput. Each write happens only when the field's current text differs, and the cursor is then moved to the end. The behaviour is fine. The problem is the view IDs: nothing in a scene editor is a password or an email. The same kind of mismatch appears elsewhere, such as searchInput, rightPanel and messageList in the chapter screen, so I am renaming the IDs in the layouts and updating every use together rather than adding comments.

Here I only switch to titleInput and descriptionInput. The compare-then-setText guard and the setSelection at the end of the text stay the same. SceneActivity has to attach its watchers and focus listeners to the same renamed fields, including the second watcher on descriptionInput, or the binding will not compile. A test should check that an unchanged title keeps its cursor and that a changed title puts the cursor at its end.